When the app launches with a pending Google Shared Folder invite that is not yet joined or not active, the join dialog opens through the generic shared-folder listener. That listener does nothing specific to this screen. After a successful join the user gets no confirmation and the Google albums list stays stale. When the join fails, the reason is ignored: an invite that was already joined or has expired gets the same treatment as any other error. The wanted behaviour is a short confirmation or error message on success or failure, a refreshed albums list after a join, and sensible next steps for the "already joined" and "expired" cases.

In the app-launch path, when `pendingInvite` is non-null and either not joined or not active, the activity selects the image source. It then builds a plain `PreCutStickerJoinSharedFolderListener(this, imageSource)` as the `JoinSharedFolderDialogListener`. Nothing in that path knows it came from an app-launch invite, so success and failure produce no screen-level feedback. The exception type also carries no reason today. I'm adding a `reason` field, a `getReason()` accessor and two constants to `GSFJoinSharedFolderException`, `JOIN_SHARED_FOLDER_ALREADY_JOINED` and `JOIN_SHARED_FOLDER_EXPIRED`. Whoever throws that exception still needs a look, to confirm the reason actually gets set.

I'd rather not change the shared base listener, because other call sites probably rely on it. Instead I'll write a private inner subclass of `PreCutStickerJoinSharedFolderListener` inside the activity. It keeps the base constructor call and overrides `onSuccess` and `onError`. Being an inner class gives it access to the activity's snackbar container, `getSnackbarManager()`, the adapter, and the existing `openViewAndShareGoogleSharedFolder` and `openGoogleSharedFolder` methods. It stores the `imageSource` so its name can be passed to `showSnackBar`. The name `forAppLaunchJoinDialogListener` breaks Java naming conventions, which is worth tidying.

On success, on the UI thread, I show a "joined successfully" snackbar. I don't call `updateFragments`; only the Google albums list needs refreshing. I get the fragment at index 3 of `imageSourceToFragment`, clear its albums cache and, if `shouldShowAlbumList()` is true, call the new `SelectionFragment.showAlbums()`. That wraps `goToAlbums(getChildFragmentManager(), false)`. Then I rebuild the home bar entry with `setupGoogleSharedFolderInHomeBar()`. The hard-coded index 3 is fragile. It assumes Google is at that slot and that the fragment exists, so a null fragment would crash. I should check that before relying on it.

On error, "already joined" goes straight to viewing and sharing the folder, and "expired" opens the shared-folder flow so the user can join or create an event. Anything else shows the generic error snackbar and refreshes the home bar. All UI work is posted with `runOnUiThread`, since the callbacks may arrive off the main thread. Tests should cover each reason branch and confirm that success clears the album cache and only shows albums when `shouldShowAlbumList()` is true.